In the Robolectric test helper that opens the index page, the Choreographer is paused, but the frame delay it reports is left at whatever the default is. Frame timing under test should instead match a realistic display frame of about 16 ms. Then animations, frame callbacks and anything timed in frames behave predictably in member-page tests.

MemberPages.start() pauses ShadowChoreographer, clears Vars.global_UserInfoObj, creates SplashActivity, then sets up IndexAcitivity on the "mine" tab. Pausing means frames only advance when the looper clock moves. How far each frame callback sits in virtual time depends on the shadow's frame delay, and start() never sets it. Whatever the default is, it probably isn't a realistic frame length, so tests that advance time by a fixed amount to let UI work settle may run a different number of frames than expected.

I'll set the delay explicitly to Duration.ofMillis(16), right after pausing and before any activity is built, so the splash and index activities see it from their first frame. That needs a java.time.Duration import, since setFrameDelay takes a Duration. A test should check that a page opened via start() finishes its frame-driven work after the clock moves a known number of 16 ms frames. I still need to check whether other tests rely on the old delay or whether this static setting carries over between tests.